The tests that wait for a background worker to finish do so with hand-written sleep loops. These loops have no time limit, so a worker that never finishes makes the test hang instead of fail. The wait should give up after a bounded time with a clear failure. It must still not run the main looper, so the test can check the UI state before the worker's posted results are applied.

In MDActivityTest, after the click the test spins on Thread.sleep(10) until the session id changes and the "loading" field of the grid's grandparent is false. ListViewsTest does the same with pageIndex and loading. Both loops wait with no limit. I cannot reuse TestSupport.await here, because it idles the main looper on every pass. That would run the UI-thread post that fills the adapter, and the assertion that the count is still 0 would lose its meaning.

So I am adding TestSupport.awaitWorker. It keeps the 15 s deadline and the 20 ms sleep but never touches the looper. Then await can be built on top of it by idling inside the condition and once more at the end, so it should behave as before. Each call site now passes the negation of its old loop condition. I need to turn the || into a && of the negated parts correctly. The checks that follow stay as they are: the adapter is still empty, then await until the count reaches 3.